On devices whose language uses a comma as the decimal separator, the scaled nutrition values on the food details screen come out as strings like "12,5". The detail list cannot parse these back as numbers. Values should be written with a period regardless of the device locale.

Right now the food details activity walks the keys of mDatas. For each entry it parses the value as a double, divides it by 100, multiplies by weight, and writes it back using String.format("%.1f", value). That call uses the default locale, so on a German or French device the value comes out as "12,5". The task says the detail list parses these strings again, and a comma-decimal string will probably fail that parse or read as the wrong number. Entries that fail the first parse throw NumberFormatException and are left as they are, and that stays the same.

I'll pass Locale.US to the format call, which means importing java.util.Locale. I could make the later parse locale-aware, but that spreads the fix, and a period keeps the stored data the same everywhere. The display formatting in the list still needs a look. A test should set the default locale to one with a comma decimal and check that a value such as 12.34 per 100 at weight 100 is stored as "12.3".